The tag emulation configuration screen logs the outcome of each reader call, such as writing an emulation NDEF, starting or stopping tag emulation, and reading reader status. It stores that text in a local variable named `hexResult`. The text is never a hex dump. It is a function name followed by the status string. The name misleads anyone reading or extending the code into expecting hex-formatted data. Across the configuration screens, local names for these log lines should describe what they hold and match each other, so the code is easier to follow. Behaviour and log output must not change.

In this fragment, the NDEF write path, `doTagEmulation` and `doGetTagEmulationStatus` all build a log line the same way. They call a `uFCoder` function, then concatenate that function's name with `uFCoder.UFR_Status2String(status)`, then pass the result to `Utilities.writeToLog(txtTagEmulationLog, ...)`. The variable that holds this line is called `hexResult` in every case. Nothing hex-encoded goes into it, since it is plain human-readable text like "TagEmulationStart(): " plus a status description. The name is simply wrong about the content, and that is the whole problem. No logic is at fault.

I am renaming it to `message`. The neighbouring screens already use that name, or are being brought to it. The anti-collision fragment uses `message` for the same log pattern. The signalization fragment has a misspelled `messgae` that is also being corrected to `message`. I considered more specific names like `logLine` or `statusText`. A single shared name across fragments is worth more than a slightly more precise local one, so I am matching the existing convention. I am not pulling the repeated "name + status string" construction into a helper either. That would be a real refactor touching behaviour-adjacent code, and this pass is meant to be names only.

The scoping details matter for a pure rename. In the NDEF write method, each branch declares its own `String` local inside the `if`/`else if` block. Both can become `message` with no clash. In `doTagEmulation`, there is one variable declared up front and initialised to an empty string. It is assigned in up to three branches per start/stop path and logged once after the branching. I keep that structure. If `mode` matches none of 0, 1 or 2, the empty string is still what gets logged, exactly as now. I don't change that here. The status-query method declares its local after the mode/state parsing, just before logging, and that position stays too. I check that no field or parameter named `message` already exists in this class, so the new local shadows nothing.

Other files get the same kind of cleanup in parallel. Examples are `comarch` becoming `portName` in the device fragment, `bntSetDefaultBaudrate` becoming `btnSetDefaultBaudrate`, `antiCollisonFragment` becoming `antiCollisionFragment`, and the `status`/`status1` confusion in `doAntiCollisionRF`. Those stand on their own. For this file the rename is entirely local to each method, so no callers, layouts or resources need updating.

A test should pin down that the emitted log text is byte-for-byte unchanged. Each `mode` value for start and stop should still produce the right function name prefix and status string in `txtTagEmulationLog`. The unmatched-mode case in `doTagEmulation` should still log an empty message. Beyond that, a clean compile is the main check that every reference was renamed consistently.